In a whole-area casework report, the preview lists each parish with its issue counts, but the councillor has nowhere to write an overview for each parish. Any such text also does not survive saving a draft and reopening it from the Drafts list. The wanted outcome is an editable overview per parish that is saved with the draft and comes back when the draft is reopened, so parish commentary is not lost between sessions.

Today, when `preview.reportBuilder.showsParishSections` is true, `ReportPreviewPage` renders one card per parish with only the name and the issue and open counts. Nothing lets the user write per-parish text, and `ReportPreviewPage` gets no callback to change `route.basePayload`. When a saved draft is reopened, `RemoteReportDraftSummary.toRequest` copies fields like `preparedBy` and `currentStepId` but no parish text. So I need to add an overview field to each card, keep the text in the request payload as parish sections keyed by parish ID, and have `toRequest` rebuild those sections from the draft's `parishEntries`. The payload and draft model changes live in other files and still need a look.

Keeping the text in `basePayload` means Save draft sends it with no extra wiring. An `onChange` callback lets me replace `previewRoute` with a copied route. On each edit I drop that parish's existing entry and append the new one, so a parish never has two entries. Parishes without an entry show an empty field. The UI test should type an overview for North Walsham, save, open the draft from Drafts and find the same text.